The two-step "create course" screen misbehaves when the activity is recreated, for example after rotation or after the process is killed in the background and restored. Once recreated, the user can see overlapping or duplicated step content, lose their place, or switch steps and find the step is not the one on screen, because it is a different instance from the one the system restored. After recreation the screen should show exactly the step the user was on. Switching between steps should keep working on the restored instances, and any input already entered should be kept.

Right now onCreate always builds a new SuperCreateCourseFragment1 and a new SuperCreateCourseFragment2, the second getting a copy of the intent extras as arguments. It sets mCurrentStepIndex from mIsResend alone and always commits a transaction that adds the starting fragment to create_content_frame. On recreation the FragmentManager has already restored the fragments that were added before. So a second copy gets stacked into the frame. mFragments also points at fresh instances that are not attached, and the switch method then calls isAdded() on those and adds yet more fragments. The step index also resets to the mIsResend default, not to where the user was.

The fix is to tag each step fragment "step" plus its index, both in the initial add and in the add inside the switch method. In onCreate I look up "step0" and "step1" through findFragmentByTag and only build new instances when nothing is found. Only a new Fragment2 gets the extras bundle. A restored one keeps its saved arguments. The initial add runs only when savedInstanceState is null. I persist mCurrentStepIndex in onSaveInstanceState and read it back with the mIsResend-based value as the fallback. I use tags rather than cached fragment IDs because the second step may never have been added, and tags handle that: the lookup returns null and a fresh one is created, to be added lazily later.

Edge cases: a recreation where only one step was ever added, and the resend path where step 1 starts first. The switch method's hide/show loop should still work on the restored instances. Its other lines probably need a look to confirm they don't rely on fresh instances. A test should recreate the activity on each step and check that there is exactly one fragment per tag in the frame, that the visible step matches, and that switching afterward does not duplicate fragments.